Local variable and parameter names across several screens are copy-pasted leftovers that no longer describe what they hold. In the merit list, a list of positions is called `respuestalist` ("answer list"). These misleading names should be replaced with ones that say what each holds, so the code reads correctly, without changing behaviour.

In `CargarLista`, `ListarPuestos(persona)` returns a `List<Puestos>`, but the result is stored in `respuestalist`. That name belongs to some other list of answers. The code checks it with `VerificarLista`. If the check passes, it takes the exam date from the first entry and adds the header row. Then it loops over the entries and calls `agregarMerito` for each one. The misleading name is copied across screens. The area-score screen reuses `respuestalist` and a loop variable `puestos` for `Puntajeporarea` items. `TableRowActivity.agregarMerito` names its `Puestos` parameter `historico`.

I rename the merit list to `puestosList`. I only rename here. Restructuring would blur a change that should be trivially reviewable. The check, the use of `get(0)`, the header-before-loop order and the fallback to the message stay exactly as they are. The matching renames go in the related files (`DetallePunatjeArea`, `TableRowActivity`, `DocentesCima_Fragment`, `DocentesCima_FragmentPrueba`) in the same pass. There is no behaviour to test. A successful compile plus an unchanged rendered merit table are enough.